World map nodes with an active portal do not show the translated "[TELEPORT]" label as their name. Separately, a world map alert appears too early, before both the world map is open and its quest conditions are met. Both conditions should be required.

In the name getter, the branch for `activePortal != null` calls `cTextSystem.translate_text("[TELEPORT]")` but throws the result away. The method then returns `name` with whatever value it had before, probably an empty or default label. I assign the translated text to `name` so portal nodes return it. The earlier branches stay untouched.

The alert thread spins in a `while` loop with a sleep until it can show the alert. Its condition joins "world map not open" and "quest predicates not satisfied" with `&&`. The loop therefore ends as soon as either one becomes true, so the alert can fire with the map closed or before the quest state qualifies. The intent is to wait until both hold, so by De Morgan the loop should continue while either is still false, which means `||`. One catch: if the predicates never pass, the thread waits forever, and that is probably the intended behaviour. Tests should check that a portal node's name equals the translated teleport string, and that the alert stays blocked while only one of the two conditions is met.